Two problems in the in-app update flow need fixing. When the home screen pauses and resumes during a Play update download, the earlier install listener still reacts, so finishing that old download wrongly shows a "RESTART" prompt. Separately, on the force-update screen, if no app can open the store link, tapping the action button should not crash or close the screen. It should show the usual "no application found" toast and keep the screen open.

On the force-update screen, the button handler first tries `startActivity(onGooglePlayIntent)`. On `ActivityNotFoundException` it starts a second `ACTION_VIEW` intent for `updateUrl`. When nothing on the device can take that link either, the second call throws outside any catch. I'll replace that fallback with a toast of `no_application_found_to_open_file_text`, the message other screens already use when no app can take an intent. The screen must not finish, because the user can still pick "no thanks" to close the app.

For the home screen, resuming probably creates a new update manager and registers a new install state listener. Nothing seems to unregister the previous one on pause. A download that completes on the old manager then still drives the restart prompt. I'll check how `HomeActivity` holds the manager and listener, and unregister the listener when the activity pauses, before the next resume replaces it. Only the current manager should be able to surface "RESTART".

Tests should pin both cases. First: set up `HomeActivity`, get a `FakeAppUpdateManager` to accept and start a download, then pause and resume. After the old manager reports completion and the looper idles, no "RESTART" view appears. Second: in the existing store-link test, turn on `checkActivities(true)` and click `btnAction`. Assert the toast text and that the screen is not finishing, then confirm "no thanks" still finishes it.